The moment model classes are being renamed and moved into a proper moment database package. They become Moment, MomentComment and MomentFile, with the like model registered alongside them. IconTextHelper still tests for the old MomentRealm and MomentCommentRealm types. Once those types are gone, this file no longer compiles. Its icon and text lookup has to keep resolving the right user for moments and comments.

IconTextHelper chooses a display target from an untyped object through a chain of instanceof checks. For a moment, it compares getUid() with the current profile uid. If they differ it uses getServerFriend(), otherwise it falls back to the profile. For a comment it does the same using getUser().getUid() against myUid. Both branches name MomentRealm and MomentCommentRealm, which the realm module, MomentLog, AvatarView and the Rx mapping code are already dropping in favour of Moment and MomentComment.

I only swap the types in the instanceof checks and casts and import the new classes. The branch logic stays as it is, because the new classes keep the same getters. That reuse is probably safe, since AvatarView calls getFriend and getUser on them in the same way. A type alias or wrapper would keep two names alive for no benefit. Other files that refer to the old names still need a look. A test should pin down that a Moment by another user resolves to its server friend, and that a MomentComment by me resolves to my profile.